Redeeming a reward from the list fails quietly when the server's reply can't be parsed, so the user sees nothing. Each redeem tap also spins up a fresh network queue. Users should see the parse error, and redeem requests should share the app's single queue.

In RedeemAdapter's click handler, the StringRequest's response callback parses JSON. A JSONException there is only passed to printStackTrace, so the user gets no feedback. After that, the handler calls Volley.newRequestQueue(itemView.getContext()) on every tap. That creates a new queue, with its own cache and dispatcher threads, each time, and those threads are probably never stopped. The same pattern shows up in HomeNew, WebviewActivity and YTVideoActivity, which are all moving to a shared Util.requestQueue(context). So I'll use that helper here too rather than keeping a field per adapter. I'll also drop the now-unused Volley import.

For the parse failure, a Toast with e.getMessage() on itemView's context is the smallest visible fix. It matches the toasts being added elsewhere. Util.requestQueue probably needs to hold the application context, not the view's context, and it needs a look. A test should check that malformed JSON shows a toast and that repeated taps reuse one queue.